When the coupon dialog receives a new set of coupons through setData, the list does not show them. The adapter keeps pointing at the old list until some later refresh, so stale or missing coupons appear. The dialog should display new coupon data as soon as it is set.

Right now setData replaces this.list with a fresh ArrayList and then calls updateCouppon. But cpAdapter was built with the original list reference, so it keeps rendering the old list. The field comment even says the adapter only sees the new list after the next setNewData. Anything updateCouppon puts into the new list is invisible to the RecyclerView. I probably could clear the existing list in place instead of reallocating. But the field is reassigned deliberately, so the simplest fix that keeps that shape is to hand the new, still-empty list to the adapter right after creating it, via setNewData. Then updateCouppon fills the list the adapter already holds.

I need a null check on cpAdapter, since setData may run before the adapter is created. In that case the adapter should pick up this.list at creation anyway. I still need to check whether updateCouppon notifies the adapter after adding items; if it doesn't, the rows may not refresh. The field comment needs rewording to match. A test should call setData twice with different coupons and confirm the adapter's data is the same object as this.list and shows only the latest items.